The employer user center screen no longer builds against the current versions of the classes it uses: the base-info view manager, the essential-services view, the recommend tab items, the recommend-list helper and the service list card view. Those classes now expose their state as Kotlin properties rather than Java-style getters and setters, and the old accessor calls fail. The screen needs to compile again and behave exactly as before. The single checked tab, the first tab checked on load, the listener wiring, and the card's live code and service-list flag must all keep working.

Today EmployerUserCenterView reaches into its collaborators with accessor-method calls. It calls `getContentLayout()` on the base-info manager before inserting that view at index 0 of the sticky head, and `setListener(this)` on the essential-services view. On the recommend tab items it uses `isChecked` and `setChecked(true)`. For the guess-like card it calls `LogicValueUtils.getMyRecommendList()[0]` and `setGoServiceList(...)`. Those classes are probably Kotlin now, with real properties. Kotlin does not let a Kotlin caller invoke the accessors of a Kotlin property by their method names. The tab item's flag is also now named `checked`, so the synthetic `isChecked` no longer resolves at all.

The fix is to move every call site to property syntax: `contentLayout`, `listener = this`, `checked`, `myRecommendList`, `isGoServiceList`. I could add Java-style wrapper methods back onto the classes instead. That would duplicate the API and keep the mismatch alive, and the sibling screens are being moved to property syntax too. A property named `isGoServiceList` still compiles to a `setGoServiceList` setter, so Java callers elsewhere would probably be unaffected. That still needs a look, though.

Behaviour must not shift. Tab clicks still clear `checked` on every item, set it on the tapped one, then notify and scroll. On load the first item is still marked checked before `setNewData`, and the tab strip is still hidden when there is only one item. The card still reads element 0 of the recommend list. The existing comment notes this needs at least one element, and I am not changing that assumption. The service-list flag is still true when `category` is null, empty or "0".

The same rename has to land in EmployerUserCenterBView, FindV3Fragment and HomeFragment. In HomeFragment some list parameters appear to now want mutable lists, so those calls pass `toMutableList()`. Any remaining Kotlin callers of these classes need a look too. A test should pin down two things. First, after tapping any tab exactly one item has `checked` true. Second, loading a recommend block with items checks only the first one. It should also check that the card gets the first recommend code and the expected service-list flag for empty, "0" and non-zero categories.